When an InternetSecure post arrives, its country and province codes are turned into names as soon as the request is built. This happens before the servlet decides to ignore the post and before any logger exists. Two things should change. A post that will be ignored should not depend on its address fields at all. A code missing from the tables should be reported in the error mail while the order still goes through.

Today the ISRequest constructor calls super and then fills the "request" SimpleHash in m_model with the InternetSecure values, including the address lookups. Because this runs in the constructor, it probably runs before the servlet checks whether to ignore the post, and before the request has its logger. So an unknown country or province code has nowhere to be reported, and an ignored post with no country or province is probably still read for its address. I am moving that work into an override of initializeModel that calls super.initializeModel first. The servlet, and any other caller, needs a look so that it calls this only after the logger is set and after the ignore check. I prefer this over passing a logger into the constructor, because it keeps the order the base class already follows.

In the test, the ignored case should drop CustomerCountry and CustomerProvince and still get "Request Ignored!" with no mail sent. A second post uses country GB with no province and still expects "Approved: Yes" and both mail messages. The merchant mail should show "  United Kingdom". The error mail should contain "Unknown province/state code: " followed by an empty code. This pins down that an empty code counts as unknown and is reported without stopping the order.